On the map, pressing a soft key asks the server for the game menu or the option menu, but nothing appears when the replies (2209, 2213) arrive. Monster updates (2502) are also dropped once a monster's hp reaches zero, so its death and any later hp change never reach the client.

Today packets 2209 and 2213 go to readDetail and readDetailList on the detail panel. In GameMenu these are empty stubs that read nothing, so the menus the server sends are thrown away. I will route the two packets to real parsers on the panel, readMenus and readOptions, that fill the menu and option lists. The world screen then shows them in state 24 through updateMenu and handleKey. The stubs get deleted rather than filled in, so nothing still calls the old names. Those callers need a check.

For 2502 with kind 2, the handler calls readUpdate only while target.hp > 0. A monster at hp 0, either spawned that way or just killed, never gets hp, maxHp or attack state through readUpdate. That likely stalls the death timer and blocks a revival. Skipping the call probably also leaves the payload unread. I drop the hp test and keep the null and bounds checks. A test should confirm that a 2502 for a monster at hp 0 still updates its hp, and that 2209 and 2213 fill the panel.